The menu listener that opens the settings dialogs has two small readability problems. The field holding the scope image starts with a capital letter, so it looks like a type name. Each menu branch also assigns the newly built settings window to a local variable that is never read, and compilers and IDEs flag these as unused. We want this class cleaned up so that it follows normal Java naming and raises no unused-variable warnings. Every menu item must open exactly the same dialog it opens today. Other settings classes are being tidied the same way.

MenuListener keeps a reference to the main frame and a BufferedImage named ScopeImg. The image is set through setScopeImg and later passed to ScopePanel when "Motion detection scope" is chosen. In actionPerformed the listener reads the text of the clicked JMenuItem and compares it with a chain of literal strings. Each matching branch builds a SettingsWindow around a specific panel and stores it in a throwaway local: setting3 through setting7, scope, and over. The name over is declared twice, once in the detector branch and once in the scheduler branch. That compiles only because each declaration sits in its own block, and it hides the fact that nothing reads any of these variables.

The windows do their work inside the SettingsWindow constructor, or at least the listener never touches them after creating them. So I can drop the locals and keep the bare constructor calls. I considered keeping the locals and giving them better names, but nothing reads them, so renaming would only hide the warning. The behaviour also stays the same if SettingsWindow registers or shows itself during construction, because the object is still created exactly as before.

ScopeImg becomes scopeImg. It is private, so the only places that use it are setScopeImg and the scope branch, and both are in this class. The public setter keeps its name and signature, so callers that push the image in need no change. I'll leave the command strings, the order of the branches and the "Save settings" handling untouched. Renaming the string matching or replacing it with action commands is a separate change, and it would have to stay in step with the labels MenuBuilder creates. The companion cleanups in MenuBuilder, SMSSettingPanel and FileArchiveSettingPanel are renames of the same kind.

There is no logic to test here. A reasonable check is that the class compiles without unused-variable warnings. It should also confirm that each menu label still opens its matching panel, and that ScopePanel still gets whatever image was last passed to setScopeImg, including null if none was set.